When a new Application instance is created in a process where Koin is already running, it keeps the old graph. That graph is still bound to the earlier Application's context and its modules. Each Application should start with its own fresh dependency graph, so nothing from a previous instance leaks through.

Right now `App.onCreate` calls `startKoin` only when `GlobalContext.getOrNull()` returns null. The idea was one graph per process. The catch is that a second Application in the same process, as can probably happen under instrumented tests or some process-reuse setups, skips startup entirely. It then inherits a graph whose `androidContext` points at the old `App`, and whose singletons and view models were built from that old context. That is the bug.

I'd rather have each Application own its graph. If a global context exists, I call `stopKoin()` first and then always `startKoin` with `androidContext(this@App)` and `appModules() + navigationModule()`. An alternative is loading or unloading modules into the existing graph, but that would still leave the original context in place. The first-launch path is unchanged, since nothing runs before startup when no graph exists. It still needs a look whether anything holds references to objects from the stopped graph. A test should create two `App` instances in one process and check that the second one's resolved Android context is the new Application.